The shared utility class uses library types and calls under short, unclear names (f_2, g0, h, d.d.b.b.l.d.b_2) that match no public Glide or Play Services vision API. It should use the libraries' real public types and methods so it compiles against the published dependencies and can be read and maintained.

Today `imageCache` is a SparseArray of an unclear type, `d.d.b.b.l.d.b_2`. The static initializer builds an options object with `new f_2().g0(R.drawable.empty_photo).h(R.drawable.ic_choose_image)` and throws the result away, then goes on to the Base64 decoding. I map these to Glide's `RequestOptions` with `placeholder` and `error`, and the cache element to `com.google.android.gms.vision.face.Face`. This follows the same renaming I am doing in the edit activity, where the face detector's `detect` result becomes a `SparseArray<Face>`, and in `StickerAdapter`, where `f_2` becomes `RequestOptions`.

I keep the behavior exactly as it is. The options expression still goes unused, and the Base64 decoding order stays the same. `imageCache` and the detector output have to agree on `Face`, so any code that stores into or reads from `imageCache` probably needs a look. The main check is that the project compiles against the real libraries with no unclear names left. A test should confirm that the class still loads and that the decoded strings such as `updateData` are filled in as before.